The merchant recommendation dialog, and several presenters beside it, talk to RxJava through names nobody can read: packages like `e.a0` and `e.x`, and calls like `B5`, `N3`, `T1`, `w5`, `Z`, `b`, `e()` and `f()`. Nobody can tell from the code which thread a request runs on, when the loading spinner appears, or what `dismiss()` tears down. This makes the dialog hard to review and risky to change.

The dialog's two network calls and its cleanup should read in the standard RxJava 1 vocabulary. What the dialog does must stay exactly the same.

Today `MerchantRecommendDialog` fires two requests through `NetworkClient.getInstance().request(...)`. One loads a `RecommendListResult`, the other returns an `ApiResponse`. Each chain calls `B5(Schedulers.e())`, `N3(AndroidSchedulers.a())` and `T1(...)` with an `Action0` that shows "请稍候...". It then calls `w5(...)` with an `e.n` subscriber whose `Z` handles the result and whose `b` is empty. The result goes into a `CompositeSubscription` through `a(...)`. In `dismiss()`, the dialog checks `!subscriptions.e()`, calls `f()`, and then nulls the field. The comments and the shape of each call show what these are meant to be: background subscription, main-thread observation, a subscribe hook, and a subscriber with next and completed callbacks.

The problem is that nothing here says so. Every reader has to work out that `B5` means subscribeOn, and so on. A careless edit, such as swapping the two scheduler calls, would be invisible in review. So I want each call under its real RxJava 1 name. That means `rx.Observable`, `rx.subscriptions.CompositeSubscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action0`, `rx.schedulers.Schedulers` and `rx.Subscriber`. On the chain it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe`, `onNext` and `onCompleted`, plus `add`, `isUnsubscribed()` and `unsubscribe()` on the composite.

I could add a thin wrapper with readable helper names over the current calls. That would keep two vocabularies alive and still hide what happens underneath. Renaming in place keeps the operator order and the callback bodies untouched, which is the point.

The order has to stay the same. `doOnSubscribe` must stay after `observeOn`, so the loading view still shows when the request is subscribed. `onNext` must still call `dismissLoading()` first, so early returns leave no spinner behind. In `dismiss()`, the null check, the unsubscribe and the nulling stay as they are. I should also check that every `e.n` subclass still overrides what `rx.Subscriber` requires. `onError` in particular isn't touched in these hunks, so I need to confirm its name already matches, or the class won't compile.

The same mapping applies to `MerchantRecommendFullDialog`, `SubscribeListPresenter` and `ShopPresenter`. The presenters use the shorter aliases `e.a0.b_2`, `e.x.c_2` and `e.p.d.a_2` for the same three types. I need to apply the same renames there and search the rest of the project for leftover `e.` RxJava references. I also need to confirm that the real `rx` and `rx.android` libraries are on the build path. A test should pin down three things. A subscribed request shows the loading view, and `onNext` dismisses it. Calling `dismiss()` unsubscribes the pending composite. A second `dismiss()` does not fail on the nulled field.